The download screens need to delete a batch of download rows, or write a batch back, as one step inside an existing task chain. Today they can only do this row by row, outside the chain. Code that sorts or filters by when a row was last downloaded also cannot reach the last-download-time column the way it reaches the other columns.

DownloadItemDao already has deleteInTx and updateInTx for doing a list of rows in one transaction. It also has per-row helpers that the scheduler in DownloadManager2 is moving away from in favour of plain lambdas calling update and insert. The new facade keeps the live lists of unfinished and private downloads, and it probably needs a batch delete and a batch rename or update that fit into a TaskChain after a query. I plan to add two small factory methods, deleter and listUpdater. Each returns a TaskChain from a list of DownloadItemData to Unit and runs the matching InTx call. That way a query's list output can go straight into them, and observers are notified once for the whole batch rather than once per row.

Returning kotlin.Unit keeps the chain types usable from the Kotlin callers, and it means adding the kotlin.Unit, List and TaskChain imports. In Properties I am exposing lastDownloadTimeProperty through a getter, alongside getGroupIdProperty. A test should pin down that an empty list goes through cleanly and that every row in the list is removed, or updated, in one pass.